The code that talks to the platform server builds its own POST request by hand: it opens the connection, sets timeouts and the form content type, writes the body, reads the answer into a buffer and URL-encodes values with its own helper. The Weibo sharing and Shenzhoufu card payment code each repeat this with small differences. Three copies of the same HTTP handling are hard to keep consistent. All of them should share one set of HTTP helpers in the net package, and platform requests should behave exactly as they do now: same form, same timeouts, same error handling.

Right now each platform request is built on a worker thread. It starts with `protocol=`, then the URL-encoded `appid` and `packetid` from AppConfig, then the caller's key/value pairs. It opens an HttpURLConnection with a 15000 ms connect timeout and a 20000 ms read timeout, POSTs the form as UTF-8 with `application/x-www-form-urlencoded; charset=UTF-8`, and checks that the status is HTTP_OK. If it is not, the request fails with ERROR_SERVER. Otherwise the input stream is read in 4096-byte chunks and decoded as UTF-8. A private `encode` maps null to "" and declares IOException. The Weibo client has its own `post`, `read` and `encode`, and ShenzhoufuClient repeats the connection setup inline. That is the duplication to get rid of.

NetUtils already lives in the net package, so I'll add the shared pieces there: an encoder, a form POST that hands back the open connection, a body reader and a simple GET. ApiClient then keeps only what is its own, which is assembling the protocol form and the HTTP_OK check. I want the POST helper to return the connection rather than the body, because ApiClient has to look at the response code before it reads anything. The Weibo code also needs the code to handle a 401. The POST helper keeps ApiClient's exact settings, so its requests don't change. The shared reader picks the error stream at status 400 or more and tolerates a null stream. ApiClient only reads after a 200, so for it the result is the same as before. The shared encoder swallows the checked exception, which UTF-8 never actually throws, and it keeps the null-to-empty rule.

One edge case: the connection is now opened and written inside the helper. If that write throws, ApiClient's `conn` is still null, and its catch block has nothing to disconnect. Before, the connection was assigned before the write. This needs a look, probably a disconnect inside the helper on failure. With the private `encode` gone, the imports for streams, URL and URLEncoder also go. The Weibo and Shenzhoufu callers move to the helpers, and Shenzhoufu's GET branch uses the new GET helper.

A test should pin down that the posted body is still `protocol=…&appid=…&packetid=…` with the extra pairs encoded, and that a null value turns into an empty value. It should check the form content type with charset and check that a non-200 status still reports ERROR_SERVER without calling onSuccess. It should also confirm that a 200 body with non-ASCII text comes back intact as UTF-8.